The phone login screen falls out of step with the agreement container it embeds and with the callback that fires when a send-code option is picked. Those APIs have been renamed, and this fragment still calls them by their old names. The screen should build and behave exactly as before.

Today the fragment sets `isUsCode` only when the country code is exactly "+1" and passes that flag to `binding.protocolContainer` so the agreement box shows. On submit in login mode, it blocks with the `R.string.P` toast when the code is US and the box is unchecked, and that check runs after the password checks. The send-code callback ignores `pos` and always opens the captcha dialog. The container's visibility setter, its checked-state getter and the callback interface method all probably go by different names now. The fragment needs to call the container's new visibility setter and agreed-state getter, and its override has to match the renamed callback, or it won't compile or override.

I'm keeping this a pure rename. I'm not touching the "+1" comparison, the `loginMode && isUsCode` gate, the order relative to the password checks, or the captcha-first flow. I still need to confirm that the container and the listener interface really expose the new names with the same semantics, and look for other implementers of that interface. A test should pin down four things. The box shows only for exactly "+1". Login submit with an unchecked box shows the toast only after the password errors. Register mode skips the box check. Every selection opens the captcha.